The activities call TodyApplication through a mix of accessor names for load state and app context, so they don't agree with the application class and the build probably breaks. Make them consistent, and have the user manager close itself normally when finished.

In UserManagerActivity, the Firebase bad-state guard calls TodyApplication.initState(), compares it with InitState.Ready and builds the splash intent from appContext(). The other activities use yet other spellings: loadState(), an appDataLoadState property, and appContext as a property. The accessors they are being moved to are getAppDataLoadState(), compared with AppDataLoadState.Ready, and getAppContext(). I'm switching this guard to the same calls. The restart path stays as it is: log, start SplashActivity, finishAffinity, then return before the binding exists.

finishActivityDelayed calls TodyApplication.returnToMain(context). Whether that helper still exists needs checking. Calling context.finish() is simpler and pops back to whichever activity opened the user manager, rather than forcing the main screen. Nothing in that method delays anything despite its name. A test should confirm that a non-Ready Firebase state starts SplashActivity and that finishing leaves the caller on the back stack.